The trust dialog's question and "connecting" screens use a form class named `am`. Nothing in that name says what the class is, so TrustDialog, ScreenStack.setScreen and the startup tests are hard to read. The class should have a name that says it is the dialog form ScreenStack shows in its slot 10, used consistently everywhere. Behaviour should stay the same.

Today TrustDialog builds two screens with `new am(null)`: the question form, with the request text and the OK and Cancel commands, and the wait form, with the connecting text and the server host. It hands both to ScreenStack.setScreen, which takes an `am` and puts it in slot 10. The class itself is just a Form subclass with a title constructor. Its doc comment already calls it a dialog screen, and TrustDialog's own class comment says the questions go through ScreenStack "as an am". The name is unclear and carries no meaning. I'll rename it to DialogForm rather than replace it with a plain Form, because setScreen's parameter type keeps other screens out of slot 10.

The rename has to reach every reference: the class and its constructor, the setScreen signature, both constructions in TrustDialog, the class comment, and StartupCheckTest, which waits for the question screen with `press(display, am.class)`. The same test also calls `he.readInfo`, and that class is getting a clearer name as well. Other callers of setScreen probably exist and still need a look. No logic changes, so the existing refusal test, where the question is followed by an Alert, should keep passing once it expects DialogForm.